After a wrong SMS code on the login screen, the "The code is not correct" snackbar never goes away and is not placed above the view it is meant to sit over. It should disappear after its normal time so the user can keep going.

In BaseActivity, the call to snackbarUtil.showSnackbar passes uiCommunication.anchorId into the parameter named duration. SnackbarHelper then sets snackbar.duration to that value whenever it isn't -1. A view id is a large integer, so the snackbar probably stays up far longer than intended, and the anchor is never applied. I will rename the parameter to anchorId so the call site reads correctly. When it isn't -1, the helper will look the view up with view.rootView.findViewById and use it as snackbar.anchorView. If the screen has no view with that id, it does nothing. The duration then comes only from the action check, which makes the snackbar indefinite, or from whatever the helper sets earlier, probably a long length. I will also fix the stale comment about duration overriding.

In LoginTest, after the wrong code, I will advance the main looper by four seconds. That is past a long snackbar's 2.75 s. Then I will assert the message no longer shows, before confirming the correct code.